The desktop build still opens a bare placeholder window with a top app bar instead of the real app. Desktop users never get the startup screen, the PIN lock, onboarding, sign-in or suspension handling, and they cannot reach the tabbed home, chat, Explore and Settings views. The desktop window should run the same flow as the other platforms: a visible init error, a startup screen, a PIN gate that blocks everything until unlocked, first-run onboarding, the update prompts, and then the main shell chosen by account state, with a navigation rail and the Explore and Settings panes wired in.

Right now this file holds a set of small private inline helpers that read and write pieces of shell state (selected tab, chat action, explore card action, refresh key and so on), plus a private `onPinEntered` that launches a `PinEntryCoroutine` in the caller's scope and takes a `MutableState<PinThrottle?>`. None of it is reachable from the desktop entry point, and that entry point only builds a placeholder `Window` with a `CenterAlignedTopAppBar`. The UI building blocks already exist (`PinLockScreen`, `OnboardingScreen`, `SuspendedScreen`, `SettingsNavHost`, `ExploreTab`, `NokoStartupScreen`, the update gate and prompt), so the gap is composing them into a real window.

I'll put the window router here as a composable that takes the state holders from the entry point. Its `when` order is the priority: an init error wins over everything, then the startup screen until init finishes, then the PIN gate, then onboarding, then the auth-dependent screens. Putting the PIN gate before onboarding means neither onboarding nor any account screen composes while locked. A null onboarding flag is treated as still loading and keeps the startup screen up. `AuthManager.state` is collected only in the final branch, after the sunset gate has passed. I bind the value to a local so the smart cast to `Suspended` works, because a delegated property does not allow it.

For the PIN flow I want a non-null throttle. The lock screen needs `remainingLockMs(nowMs())` on every composition, and a nullable throttle would force null handling at each call site, so `onPinEntered` changes to `MutableState<PinThrottle>`. Its launch becomes a plain lambda that calls `attemptPinUnlock`, and "forgot" calls `resetPin`. I need to confirm both suspend functions and `nowMs` exist with those signatures. The scope comes from `rememberCoroutineScope` inside the locked branch, so unlocking leaves the branch and cancels any PIN work still running. The remaining lockout time only refreshes when that branch recomposes, so a lockout countdown will not tick by itself. The PIN callback is remembered and keyed on the scope and the wrong-PIN string, and the forgot callback is keyed on the scope alone.

The shell in the entry file needs several of these helpers, so `readChatAction`, `writeChatAction`, `writeExploreCardAction` and `onPinEntered` become internal. I'm also adding small top-level functions for the chat entry points: new chat, secret chat, group chat by cast ids, and opening a recent session. Each writes the chat action first and then selects tab 1, so the chat pane sees the action when it becomes visible. Opening an explore card stores the id and then selects tab 2. The rail column stacks every tab but the last from the top and pins the last one to the bottom with a weighted spacer. Tab 0 also shows as selected while the chat is split. The Explore and Settings panes clear their one-shot inputs (`exploreCardAction`, the settings deep link) once handled, so they don't replay. Pane 3 gets an offset and graphics-layer helper driven by `NokoPaneMotion`.

Edge cases: an empty tabs list would make `tabs.last()` throw, so the caller must always pass at least one tab. The rail item's click lambda is remembered only on the tab value, and the callers still need checking to make sure it doesn't hold a stale `selectTab`. The entry file also needs checking: it has to create these states with the right types (a non-null throttle, a nullable onboarding flag) and take in the new `EscapeSignal`.

Tests should pin down the router priority (error over startup over lock over onboarding over auth), that unlocking drops the lock screen and cancels its scope, that each chat entry point sets the action before switching tabs, that the deep link and the explore card action are consumed exactly once, and that the pane offset equals the screen width exactly when pane 3 is parked.